Querying model elements from the class path double-counts `.model.xml` files that live under the `com` package. When the designer collects DataTypes (or other element types) from the project's compiled classes, such a file's elements come back twice. Users then see duplicate entries wherever those classpath model elements are offered for selection. The expected behaviour is that every model file on the class path is read once and contributes each of its elements once, whatever package it sits in. The lookup should also still work when no model query conditions are contributed by other plug-ins.

The query I care about is `ModelQuery.queryModelElementByEMFFromClassPath`, which takes an `IAdaptable` and an array of element type names. From the adapter it gets the project's `DoradoURLClassLoader` and `DoradoRulesConfig`, walks the class path for model files, parses them into `ModelFile` objects and collects the matching elements. A file under `com/...` with a single DataType ends up with that DataType listed twice in its `ModelFile`. My guess is that the class path walk reaches the `com` tree by two routes, perhaps the classes root plus a separate `com` starting point, or resource enumeration handing back the same URL twice. The results probably merge into one `ModelFile` per path, so the elements pile up instead of the file showing twice. I still need to read the scanning code to confirm which route produces the second visit.

I want to fix this where the files are collected, not after parsing. Each resource should be visited once, keyed by its resolved location. Trimming duplicate elements afterwards is tempting, but it would also hide a file that really does declare the same name twice, and it would still parse each `com` file twice. If the `com` special case turns out to be redundant with the general walk, removing it is cleaner than adding a seen-set on top. I'll decide once I've traced both paths. Entries from different jars or directories that share a relative path are distinct resources, so the de-duplication key must be the full URL, not the relative name.

Running the query outside a full workbench has a wrinkle. It probably consults an extension point for contributed model query conditions, so a test needs a default registry. An empty registry from `RegistryFactory.createRegistry`, installed with `setDefaultRegistryProvider`, means no conditions are contributed. The code has to handle that empty case without failing.

The test writes a minimal `com/demo/Order.model.xml` holding one `DataType` named `dtOrder` into a temporary classes folder. It builds a `DoradoURLClassLoader` over that folder and passes an adapter that returns the loader and the rules config. It then asserts that the first `ModelFile` returned has exactly one element. That pins down the bug as users see it, doubled elements, and not any particular internal mechanism. It also shows the query tolerates an empty extension registry.